ApiCall.stringify never returns when it is given an InputStream or a Reader, so logging a response body overflows the stack. The shared network helpers are also awkward to call: Java code cannot reach stringify as a plain static method, and executeSafely rejects call lambdas whose Response is typed more narrowly than the wanted Resource. Bodies should be readable as text and the helpers callable from both languages.

Right now stringify's InputStream and Reader branches call stringify again with the same object. The same branch matches every time, so it recurses until the stack runs out. I want the stream wrapped in a reader and the Reader read fully with readText, so both cases return the body text. Null still gives "", and arrays and collections still join with ", ". readText consumes the reader and does not close it, which callers should know. A test should check that a ByteArrayInputStream and a StringReader each come back as their exact contents.

For Java callers I am adding @JvmStatic to stringify so it is a real static method and not reached through INSTANCE. executeSafely will take a Response<out T>, so a lambda returning a Response of a subtype still yields Resource<T> without a cast at each call site. The ErrorModel calls switch from named to positional arguments, probably because ErrorModel's parameter names are no longer usable as Kotlin named arguments. That needs a look, since the order must stay code, title, message, and the codes 1991, 1992 and 9999 must not change. Callers that used top-level apiCall or executeSafely imports now import ApiCall.executeSafely, and that still needs checking across the project.